The market selection dialog still calls third-party and framework helpers directly: the lazy view-model holder, Kotlin class reflection, the Android injector, the view-binding lookup, and the image request and decode builders. The sibling dialogs (world selection, password recovery) are being moved to the app's own wrapper layer at the same time. This one would otherwise be the odd one out, and every future library swap would have to touch it too. It should use the same project-level helpers. Behaviour must stay exactly the same: same view model scope, same error text, same RGB_565 background decode.

Today the fragment depends directly on several outside helpers. Its `viewModel` field is a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, with a store producer that returns the hosting activity's `ViewModelStore`. `onCreate` calls `AndroidSupportInjection.inject(this)` before `super.onCreate`. The view creation method finds children through `ViewBindings.findChildViewById`. The background image is requested with `ImageRequestBuilder`, `ImageDecodeOptionsBuilder` and `ImageFetcher.fetch`. None of this is wrong on its own. But the other dialog fragments are moving onto the project's own wrappers, and keeping this file on the raw APIs would leave two ways of doing the same thing.

My plan is a one-for-one swap with no change in behaviour. `LazyViewModel` with `ClassUtils.classOf` replaces the lazy holder. The activity-scoped store lambda and `FactoryRef(1, this)` stay as they are, so the view model is still shared with the hosting activity. `Injector.inject(this)` takes the injector's place and keeps its position before `super.onCreate`, because the comment there depends on that order. `ViewTag.findChildViewById` replaces each lookup, and the null checks and binding construction around it are untouched.

The image block changes shape a little. The new `DrawableRequestBuilder.forResource` and `ImageOptionsBuilder` expose fields rather than setters. So I assign `bitmapConfig` and `decodeOptions` directly, then hand the built request to `FrescoWrapper.toDrawable`. `Bitmap.Config.RGB_565` is kept on purpose: the comment about halving memory for a full-screen background still applies. The surrounding try/catch that turns any throwable into `Result.Failure` stays as well, so a failing decode is still reported the same way.

The error path needs care. The fragment currently throws `NullPointerException` itself. I would rather go through `Errors.throwNullPointer` so failures are raised in one place, as the other fragments do with their own helpers. The compiler does not know that helper never returns, so I add a `return null` after it to satisfy the method's return type. In practice that line should be unreachable. The message text must stay the same: "Missing required view with ID: " followed by the resource name of `missingId`. Crash reports and any tests matching on it should not notice a difference.

The imports change to match: the new wrapper types come in and `ImageFetcher` goes. `Reflection` and `Lambda` are still imported in the surrounding context. I need to check whether anything else in the file uses them before deciding whether they can go. Elsewhere, the world-selection, password-recovery and game-strategy fragments get the same treatment. I should check that the wrapper classes exist with the exact signatures I rely on. That means the constructor of `LazyViewModel` taking a class, a store supplier and a factory, and `ViewTag.findChildViewById` returning a `View`. It also covers the public `bitmapConfig` and `decodeOptions` fields, and `FrescoWrapper.toDrawable` accepting the built request.

A test should pin down four things. First, the view model resolves from the activity's store, so two fragments in one activity share it. Second, injected fields are set by the time `super.onCreate` runs. Third, inflating a layout missing `layout_auth_bg` produces a `NullPointerException` with the unchanged message prefix and that resource name. Fourth, the background request carries RGB_565 decode options and a failure inside the fetch ends up as `Result.Failure` rather than propagating.